When CSV settings are imported and the first row fails to parse, the "skip first row" answer is set to "ja" on the activity and stays that way. A second import then starts with that leftover value even when its own first row is valid, so a good row can be skipped. A failed read can also leave the file reader open. Each import should start from the answer the dialog began with, and the reader should be released on failure.

Right now the OK listener's onClick opens the chosen URI, puts a BufferedReader in activity.reader, resets lineIndex to 0, and loops over the lines. When the first row throws, the catch sets activity.answerNo to "ja". The existing comment says this is the only place the value is set to "ja", and that a first row that parses leaves it as it was. Nothing ever resets it, so after one failed header it stays "ja" for every later import handled by the same activity. I will capture activity.answerNo when the listener is constructed, keep it in a final field, and put it back alongside the lineIndex reset before each read. The comment needs updating to say the value is reset before reading. Resetting to a hard-coded "nee" would be simpler, but it would override whatever the activity had set before the listener was built, so I prefer the captured value.

In the outer catch (e2) the reader is not closed before the error toast. I will close it there if it is non-null and ignore any exception from close. A test should run two imports in a row: the first with a first row that fails to parse, the second with a valid one. The second must not skip its first row. A test should also confirm the reader is closed when reading throws.